The language preference screen and the matching dialog no longer compile after their list moves to the new shared recycler widget. Getting the chosen languages from the list must keep working, and both screens must still show the language choices.

Right now `getSelectedLanguages` reads `binding.recyclerView?.adapter` three times: once for the null check, once for the `data` null check, and once to walk the items. Two of those reads rely on `adapter` having a `data` field. The new recycler widget overrides `getAdapter()` to return its own adapter type. But Kotlin's property syntax probably still resolves `adapter` against the base `RecyclerView` getter and gets back a plain `RecyclerView.Adapter<*>?`, which has no `data`. Calling `getAdapter()` explicitly picks up the narrowed override.

I could instead cast at each site with `as?`, or add another accessor on the widget. Casts would spread the adapter type through every caller and fail silently at runtime. The explicit call keeps the type check in one place. The behaviour stays the same: a missing binding, adapter or data still returns an empty list, and the selected index logic is untouched.

The dialog's `getSelectedLanguages` needs the same fix. I still need to check that the layouts behind both bindings declare the new widget type.

A test should cover three cases. After `init` and `setData`, the checked languages come back in list order. The selected index ends at the last checked one. Before `init`, or with no data, the result is an empty list.